Fragments that call RequestManager.requestEntrance pick the request with bare integers such as 8 and 9 in the email binding screen. Nothing in the call says which request is meant, so it is easy to pass the wrong number and hard to review. Each call should name the request it makes, and the requests sent should stay the same.

In the email binding fragment, the "get verification code" button calls requestEntrance with 8 and the args account, password and email. The bind button passes 9 with account, verCode and email. Other fragments do the same: 18 and 19 for password retrieval, 12, 13, 21 and 7 for phone flows, 22 for the MAC bind check, 16 for the bind-status check. The dispatcher probably switches on these values, so each number has to match exactly. I'll refer to named constants grouped under a RequestType holder in Constants and import Constants in every caller. An enum would be stricter, but requestEntrance takes an int and other code probably depends on that, so changing its signature is out of scope.

The main risk is a constant whose value differs from the literal it replaces. EMAIL_GET_VERCODE must equal 8 and BIND_EMAIL must equal 9, and each other name must equal the literal it replaces. Argument arrays and callbacks stay as they are. A test should check each constant's value against those literals. Ideally it should also check that the dispatcher still routes 8 and 9 to the email code and bind requests.